The extras-copying helper extends the project's own RequestContext, so it can't be handed to androidx lifecycle code that expects real CreationExtras. Make it a genuine androidx CreationExtras that copies the entries of an initial extras object. It should still answer key lookups the same way.

Right now CreationExtrasCopy subclasses RequestContext. Its constructor copies the `entries` map out of another RequestContext, and the no-arg form starts from RequestContext.Default.INSTANCE. Its get casts the stored value for a RequestContext.Key. Related pieces are moving to androidx: TypedFactory now takes a ViewModel type and a FactoryFunction over CreationExtras, and StringSentinel becomes a CreationExtras.Key. This class has to follow so the types line up. I could wrap a CreationExtras and delegate to it, but then it still wouldn't be a CreationExtras itself.

So I'll extend androidx CreationExtras and copy through its internal map accessor, getMap$lifecycle_viewmodel_release(), in both the constructor and get. The no-arg form starts from CreationExtras.Empty.INSTANCE. The accessor's odd name ties this class to that exact lifecycle artifact, so a library bump could break it. Any remaining RequestContext callers probably still need updating. A test should show that a value put under a key, such as StringSentinel, comes back from the copy, and that a missing key returns null.